Several ad paths misbehave. Tapping a video ad's click link logs a corrupted click record, dropping the first field, and conversion measurement is not restarted afterwards. Video close and start callbacks crash when the app has set no listener, and closing a video can close the ad twice. The device identifier changes between process starts once an impression id has been stored. When the server settings allow no ad type, the ad never finishes and the app waits forever. Each path should behave like an ordinary interstitial: report fully, close exactly once, and always hand control back to the app.

The web view client reads click parameters with a fixed offset of 15, which is exactly the length of "safety://click?". A "safety://clickVideo?" URL goes through the same branch, so the parameter string starts at "ideo?…". The first key gets glued onto that prefix and the click log no longer carries a clean field list. The fix is to pick the offset by prefix: 20 for the video form. I am keeping the existing substring logic rather than moving to proper URI parsing, because the rest of that branch depends on the raw parameter string and I want the change small.

The video handlers call AdManager.listener unguarded in three places: the clickVideo close, the closeVideo branch and goodAdMovieStart. So does the cache-failure path in InterstitialAd. An app that never set a listener crashes there, so each call needs a null check. There is also a prefix collision. "safety://closeVideo" starts with "safety://close", so both the plain close branch and the video close branch fire, and close runs twice. The plain branch must exclude the video form.

In AdLoader the uuid is built by hashing whatever is stored under "dfpUuid". If nothing is there, a fresh random hash is made and never saved, so it changes on every start. Once something lands under that key, probably through the impression id save, the uuid silently becomes a hash of that value instead. I want the uuid under its own "uuid" key, saved the moment it is generated, and read back as is. While in that file, the settings parser crashes on a line with no value after "=", so it should skip such lines. The production server URLs should also move to https, leaving the LAN dev addresses alone.

When the settings allow no ad type, InterstitialManager only logs that nothing was chosen. The close callback never fires and the app stays stuck, so that branch has to call proceedAfterAd as the other endings do. Separately, when the WebView or fragment is null, isShowed stays set, and that probably blocks every later show. Resetting it there is cheap.

The tests should pin down four things. First, a clickVideo href taken from the served HTML opens the landing page, and the clicks log contains the dcul and cid fields intact. Conversion sending should probably pick up again after the click; I'll poll for cv.log with a bounded wait and reset cvCheckEndTime afterwards. Second, with a null listener, goodAdMovieStart and closeVideo do not throw and the ad closes exactly once. Third, the uuid is unchanged across a simulated restart after an impression id is saved. Fourth, with isF=false the ad cannot be shown and close fires once.